The version checks in AssistUtil compare Build.VERSION.SDK_INT against bare API numbers: 23, 18, 26 and 27. These appear in the overlay permission check, the overlay permission request, the overlay layout params and the show-when-locked window setup. A reader has to remember which Android release each number stands for, and the lint tooling flags them. I want each check written against the named Android version it means, so the intent is obvious at a glance. Behaviour on every device must stay exactly the same.

Right now checkOverlay branches on SDK_INT >= 23 to call Settings.canDrawOverlays reflectively. Otherwise it falls back to SDK_INT >= 18 and queries the appops service through a reflective checkOp. requestOverlay uses the same >= 23 gate before it looks up ACTION_MANAGE_OVERLAY_PERMISSION. newOverlay picks TYPE_APPLICATION_OVERLAY when SDK_INT >= 26 and TYPE_SYSTEM_ALERT otherwise. The lock-screen setup around line 1614 calls setShowWhenLocked, setTurnScreenOn and the KeyguardManager path when SDK_INT >= 27. Nothing is broken. The numbers are just opaque.

The fix is to swap each literal for its Build.VERSION_CODES constant. 23 is M, 18 is JELLY_BEAN_MR2, 26 is O and 27 is O_MR1. These constants are compile-time ints with exactly those values, so the generated comparisons don't change. Every operator stays >=, and I must not drift to >, because that would shift a boundary by one release.

I considered removing the reflection in checkOverlay and requestOverlay now that the code names M directly. Calling Settings.canDrawOverlays and Settings.ACTION_MANAGE_OVERLAY_PERMISSION directly is probably possible, depending on the compile SDK. That is a behavioural and structural change, though, and it belongs in a separate change. Here I keep the reflective calls untouched and only rename the gates.

One wrinkle: the O_MR1 branch calls setShowWhenLocked and setTurnScreenOn directly. Lint's API-level analysis recognises the named constant the same way as the literal, so nothing new should be flagged. It's still worth checking that the compile SDK defines O_MR1. There may be other bare SDK_INT literals elsewhere in the file or project. Those still need a look, but this change covers only these four sites.

Testing is about preserving boundaries. On an API 22 device, checkOverlay should still take the appops path. On API 23 it should use canDrawOverlays, and on API 17 it should fall through to the rest of the method. newOverlay should return TYPE_SYSTEM_ALERT at 25 and TYPE_APPLICATION_OVERLAY at 26. The lock-screen calls should run only from 27 upward.